In the list for hiding friends before an invite, rows reuse recycled views. A friend with no first name keeps the previous row's name. A missing last name shows up as the word "null". If anything fails while a row is being filled, the row keeps the old photo, name and marker. Every row should show only its own friend's data. Missing names should show what is available, or nothing at all. A row that fails should show a blank photo and an empty name, not stale data from another friend.

Right now `getView` in `HideFriendsBeforeInviteAdapter` wraps all its binding in a try whose catch is empty. The comment above it admits that a row with missing data keeps what the recycled view last showed. The image call passes 1 as the placeholder, which is probably not a real drawable id, so nothing sensible covers the old picture while the new one loads. In both colour branches the name is set only when `getFirstname()` is not null, so a null first name leaves the recycled text in place. When the first name exists but `getLastname()` is null, string concatenation produces "John null".

The root cause is that every field is assigned only on the happy path. I want each path to write every view. I'll pass `R.drawable.empty_photo` as the placeholder so a missing URL or a slow load falls back to a neutral image. I'll build the name with a small helper that turns a null part into an empty string, joins the parts with a space and trims the result. That gives "First", "Last", "First Last" or an empty string, and always overwrites the text. The two branches already duplicate the name logic, so one helper keeps them consistent. I'm keeping the try/catch rather than removing it. Swallowing errors is existing behaviour, but the catch now clears the name, shows the empty photo and sets the selector to the red cross when `getLoggedin_user_never_play_on_user()` is 1, and to the black hollow otherwise.

The text colour is not reset in the catch. Since the name is emptied, that should not show. The helper takes `Object` parameters so it can absorb whatever types the getters return. It relies on `toString`, which is fine for strings.

No other files need changes, as long as `R.drawable.empty_photo` exists, which I still need to confirm. A test should check four things. A recycled row bound to a user with a null first name shows only the last name. A null last name never produces "null". Both null gives an empty name. When binding throws, the row ends up with an empty name, the empty-photo placeholder and the selector that matches the flag.